The reader settings class identifies each kind of change, both in the menu id it records when comparing two settings and in the property-change events it fires, with bare numeric strings such as "13", "8" or "15". Listeners elsewhere in the SDK have to match these same codes, but nothing ties the two sides together. A typo or renumbering on either side silently breaks setting updates. The settings class should use the SDK's shared named operation codes so that both sides agree by name. Behaviour should stay exactly the same.

Right now `Setting` hard-codes its operation codes as string literals in two places. The first is `whetherSettingChange`, which walks the fields in a fixed order (align mode, page mode, theme, background, margins, direction, text size, text colour, wallpaper, line spacing) and stamps `target.menuId` with a code for the first difference it finds. The second is every setter, which fires `changeSupport.firePropertyChange` with a literal property name. Whoever listens for these events has to switch on the same strings, so the meaning of "8" or "15" lives only in people's heads.

The operation codes already have names in `EpubReaderManager.EpubOpertation`, which this class can reach. So I won't invent a second set of constants or turn the codes into an enum inside `Setting`. Either would make two sources of truth. An enum would also change the type of `menuId` and of the event property name, and every consumer would then have to change. Pointing at the existing constants keeps the types as strings and keeps the edit inside this file. The spelling of `EpubOpertation` is odd, but renaming it is a separate job that would touch other code, so I'll import it as it is.

The mapping has to keep today's codes exactly, including the quirks. Background is the tricky one. `whetherSettingChange` reports a background difference as "15", the same code used for wallpaper, but `setBackground` fires "6". So the comparison should use `SET_READER_CHANGE_BACKGROUND_NEW` in both of its branches, and the setter should use `SET_READER_CHANGE_BACKGROUND`. I must not merge them into one. The four margin setters and the margin branch all share one code, text colour is "5" in both places, and `setScreenLight` fires "12". That one has no counterpart in the comparison method and gets `SET_READER_CHANGE_SCREENLIGHT`.

The real risk is a mismatch between a constant's value and the literal it replaces. I still need to open `EpubOpertation` and check each constant against the literal it replaces: ALIGNMODE for "13", PAGEMODE for "11", THEME for "7", BACKGROUND_NEW for "15", BACKGROUND for "6", MARGIN for "8", DIRECTION for "10", TEXTSIZE for "4", TEXTCOLOR for "5", LINESPACE for "9" and SCREENLIGHT for "12". They also need to be `String` constants, or `menuId` assignment and `firePropertyChange(String, ...)` won't compile or will pick another overload. Beyond the import, nothing else in this file should need to change. Behaviour like `PropertyChangeSupport` skipping events when old and new values are equal stays as it is, because only the name argument changes. Listeners that still compare against literals will keep working, but they should probably move to the constants too. That is worth a look, though not required for this step.

A test should cover two things. For each setter, register a listener, change the value, and assert that the received event's property name equals the expected `EpubOpertation` constant, with `setBackground` and `setWallPaper` checked separately because their codes differ. For `whetherSettingChange`, build pairs of settings that differ in exactly one field and assert that it returns true and sets `menuId` to the right constant. Add a pair with several differences to confirm the priority order is unchanged, for example align mode winning over text size. Add identical settings to confirm it returns false.

Asserting against the constants rather than literals keeps the tests aligned with the intent. One extra check comparing a couple of constants to their old literal values would catch an accidental renumbering during this step.